Composable lambdas across the UI layer, ScreenContentLambda19 among them, still take the older Composer3 type. They open and close their groups with startGroup(key) and endGroup(false). The rest of the migration moves these call sites onto the Composer API and its replace-group pairing. Until ScreenContentLambda19 follows, this lambda and its siblings are out of step with the migration. The wanted outcome is the same composition behaviour, group keys and content, written against the new composer API.

ScreenContentLambda19 switches on mode. In mode 0 it casts obj2 to Composer3 and opens a group keyed 809385848. It builds a clipped modifier through ProfileUiUtils.clipContent and closes the group with endGroup(false) before returning. Modes 1 and 2 cast to Composer3 and gate pcmPlan.firstContent or pcmPlan.secondContent on composer.shouldExecute. The default branch does the same cast for the Boolean case. The project is moving to a Composer type whose replace groups are opened and closed through startReplaceGroup and endReplaceGroup. So every cast to Composer3 here has to become a cast to Composer, and the group pair in mode 0 has to move to the new calls.

I could keep startGroup/endGroup(false) and only change the cast type. I'd rather match how the sibling lambdas are being converted, such as ProfileComposable, FractionScaleLambda and PaddedContentModifier, so every call site opens and closes its groups the same way. The group key stays 809385848, because changing it would change the composition's group identity. The open and close must stay paired on the single return path, so endReplaceGroup still runs before clipped is returned. shouldExecute keeps its arguments exactly.

Other files need the same treatment, and some of them are beyond this class. Any other use of startGroup, endGroup or Composer3 in the rest of the project still needs a look before the old type can go. A test should compose mode 0 twice and confirm the group is balanced, with the same key and the same modifier. It should also confirm that modes 1 and 2 still run or skip their content exactly as shouldExecute decides.